The sign-up tests cover a wrong verification code but not a missing birth year. Someone who fills in an email and two matching passwords, leaves the birth year empty and taps sign up should see the birth-year field flagged with the usual birth-year prompt. No account should be created. We want this pinned down so a regression doesn't let age-less accounts through.

The existing sign-up job tests walk the happy path and the wrong-verification-code refusal. As far as I can see, nothing exercises the form's own validation of the birth year before it reaches the backend. The form probably checks the birth-year field when btnsignup is clicked and sets an error on it. I want a test that depends on that behaviour rather than on my reading of the form. I'll start the same way the other tests do: FromLauncher.guestHome(), build UserSignUp with Robolectric, and let AccountSteps.signOnSettingsFetched() complete so the form is live. Then I fill emailEditFields, edtPassword1 and edtPassword2 with valid, matching values so the birth year is the only thing missing, and press sign up.

Two things need pinning. The first is that the birthYear view's error equals the dob_title string. I'll compare against the resource, not a literal, so wording changes don't break the test, and I'll use waitFor in case validation is posted asynchronously. The second is that the backend never saw the account, checked with assertNull on backend.userIdOf for the email, which needs the assertNull import. Checking the error alone would miss a form that shows the error and still sends the request.